The home activity takes its resource class from a third-party library's package rather than the app's own, and its pause and resume hooks call an unclear helper. The ad SDK should be told plainly about the activity's pause and resume, as the other screens are.

Right now Activity_Home resolves R from com.karumi.dexter, a permissions library. Its layouts and ids belong to the app, so they should come from statussaver.downloadstatus.savestatus.WAstatusdownloader.R. Its onPause and onResume call h.g.a.a.a.h.a.m0 and n0. What those do is unclear from their names, and I'd rather not keep opaque indirection in a lifecycle path. The ad SDK needs these lifecycle callbacks, and ViewImageActivity is being moved to call IronSource.onPause and IronSource.onResume directly. So I'll do the same here and import com.ironsource.mediationsdk.IronSource.

I keep the order as it is. super runs first. isActivityLeft is set to true after the pause call. In onResume, isActivityLeft is cleared before the resume call. Other ids used in this activity also need checking, to confirm they resolve against the app's R. A test should confirm the activity builds, inflates, and forwards pause and resume to IronSource without breaking the isActivityLeft flag.